On the power-equipment query screen, picking an equipment type, then a specific equipment, then switching to a different type gives search results that are wrong or stale. After the type changes, the search should return only the equipment of the newly chosen type, not anything tied to the earlier selection. This matters because users expect the results to follow the filters they can see on screen.

The query fragment has an equipment-type selector (spTipoEquipo) and an equipment selector (spEquipo) that probably depends on it. When the user picks a type and then an equipment, the equipment choice is probably kept even after the type changes, so the search still filters on an equipment that no longer matches the visible type. The fix likely belongs in the fragment: changing the type should clear or reload the equipment selection, so that only the type filter applies. I still need to confirm exactly where that selection state lives and how the query is assembled before touching it.

The test has to pin down the real sequence: choose MOTOSIERRA, choose "MOTOSIERRA 2.3 HP", switch to GENERADOR, then press btnBuscar. It waits for the recycler's adapter to hold exactly two rows and checks that they are Ep-0001 and Ep-0003, which I expect are the generator records in the test data. Checking the exact count and both codes catches leftover equipment filtering as well as rows from the wrong type.